The user-init thread still uses the old split of ad settings and the old installed-package field, so it does not line up with the rest of the ad wall. Starting the wall should send its init request with the host's app id prefix, like the list and stat calls do.

Today the init thread fills `DA.packageNames` with the non-system packages. It then makes sure `AdConfig.instance` exists through `AdConfig.getInstance(context)`. It builds its request body from `AdConfig.instance.loadConfig(context)` and posts it to `Config.endpointUrl1`, which already lives on `Config`. The other threads and `DA` are moving to one shared `Config` singleton that keeps the app id and network type. The package list is also being renamed to `installedPackages`, which `InstalledAppsThread` fills and `AppListThread` uses to mark ads as already installed. This thread has to follow the same names, or the module won't agree with itself.

I'll use the same null check others use, `Config.getInstance()`, which now takes no context. Then I'll append `Config.instance.loadConfig(context)`. That method is static and reads "appid" from the "danke_share" preferences, so calling it through the instance works the same way. The rest of the thread stays as it is. A test should check that the request to `endpointUrl1` starts with "appid=" followed by the stored id, that the wall still fills its list, and that nothing fails when `Config.instance` starts out null.